The constant for the cache directory name in ConstantParam is misspelled as CACHR_DIR_NAME. Similar typos exist elsewhere, such as the opcpde parameter in BumblebeeTool. Please fix these identifier misspellings so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In ConstantParam the private static final String CACHR_DIR_NAME holds "BBPro". The cache-path method uses it in both branches. When external storage is mounted, it builds the external storage root plus "/BBPro/". Otherwise it builds "/data/data/" plus PACKAGE_NAME plus "/BBPro/". The only fault is the misspelled name. I rename it to CACHE_DIR_NAME and update both uses. The value "BBPro" and the trailing slashes stay as they are, so every resulting path is unchanged. Renaming the string value instead would move existing files, which I don't want.

The constant is private, so no other class can reference it. The rename is contained in this file, and the compiler will catch any reference I miss. The same cleanup covers opcpde → opcode in BumblebeeTool.onAckReceived, in both the Javadoc and the body. There is no behaviour to pin down beyond the build succeeding. A test could assert that the base cache dir still ends with "/BBPro/" in both storage states.